The parameter names of the helper that opens the shop list disagree with its own doc comment. The comment says the item's second- and third-level class ids are passed and sent as filterOneID and filterTwoID. The names say first and second. Readers are misled about which category level each filter carries, and the names should match.

openShopList builds an intent for ShopListActivity with "from" set to 2. It puts its first argument under filterOneID and its second under filterTwoID. The javadoc above it says onItemClick passes the item's second and third class ids, and that these become filterOneID and filterTwoID. The parameters, though, are called firstClassId and secondClassId. Anyone reading the method alone would think filterOneID holds a top-level category. Someone fixing a filtering bug could then "correct" the caller and break it.

Since the comment describes the real contract, I'm renaming the parameters to secondClassId and thirdClassId rather than rewording the comment. The argument order and the extra keys stay the same, so the values ShopListActivity receives do not change. That means callers and the receiving activity need no edits. It is still worth checking that onItemClick really passes the ids in second-then-third order, as the comment claims. There is no behaviour to test beyond this: an existing check that the intent carries the given ids under filterOneID and filterTwoID should still pass.